The spread view tracks which half of the current double-page spread actually holds a page: left only, right only, or both. Today those two static flags have names that say nothing about that, so anyone reading the drawing or page-loading code has to find a single comment in one branch to learn what they mean. I want the flags to say plainly, wherever they are set or read, that they record whether each half holds a page, so the comment becomes unnecessary. Behaviour must stay exactly the same.

The widget keeps two private static booleans, __tLeft and __tRight, and sets them in two places. One is the main drawing path, after the spread for __imageIndex is painted. The other is the later path that builds a temporary spread image for iImageIndex. Each path has two orientation branches. In each branch, the first index, the last index (imageCount()-1) and every other index set the pair to one of three states: left only, right only, or both. Only the first assignment in the drawing path has a comment saying that these record which halves of the spread hold a page. Everywhere else a reader sees bare "t" flags and has to guess what they mean.

So the problem is readability, not behaviour. A name like __tLeft doesn't tell you whether it means touched, turned, tapped or something else. The one comment that explains it sits in a single branch out of twelve assignment sites, so it helps only whoever happens to read that branch first. Any code that reads these flags, probably touch handling or the embedded-layer and audio logic that works per half, is just as opaque.

I'm going to rename the pair to __hasPageLeft and __hasPageRight and drop the comment, because the names now say what it said. I did think about replacing the pair with a small enum for the three states, since the code only ever produces left-only, right-only or both, never neither. That would model the states more tightly, but it would change every read site into comparisons or switches. It would also no longer be a pure rename. Two booleans with honest names answer the question readers actually ask at a read site, "is there a page on this side?", and leave every condition structurally untouched.

Because both fields are declared private static, nothing outside this class can refer to them, and no other file needs to change. Inside the class I have to rename every occurrence, not just the assignments in the drawing and spread-building paths. I still need a look at wherever the flags are read, which is probably gesture or hit-testing code, to make sure no stale __tLeft or __tRight reference is left over. The compiler will catch any I miss, since the old names will no longer exist. Each assignment keeps its exact true/false values. The mirrored orientation branches really do differ: one puts the first page on the left only and the last on the right only, and the other does the reverse. So I must not "tidy" those values while renaming.

As for edge cases, the interesting ones are the boundaries the branches already handle. At index 0 and at imageCount()-1 only one half holds a page, and which half depends on the orientation branch. Middle indices set both. None of this logic changes. The only risk is mechanical: swapping left and right by mistake while editing similar-looking blocks.

A test should pin down that behaviour is unchanged. For both orientations, at the first index, the last index and a middle index, the flags should report the expected halves after drawing and after building a spread image. Tapping an empty half at the first or last spread should behave as it did before. Since the fields are private, this probably has to go through whatever public behaviour depends on them rather than reading the flags directly.